In the video list fragment, the field that holds the endless-scroll listener is named `listAdapter`, though it is a scroll listener and not an adapter. Anyone reading the code, or the subscriber that resets it, can easily confuse it with `videoAdapter`. The field should get a name that says what it does, with no change in behaviour.

VideoFragment builds an EndlessScrollListener<Video> over `videos`, with the fragment itself as the callback, and registers it on the RecyclerView with addOnScrollListener. It keeps that listener in a package-private field called `listAdapter`. VideoListSubscriber reaches into the fragment and calls `listAdapter.resetLoading()` in both its completion path and onError, so that scrolling can trigger onLoadMore again. Next to the real `videoAdapter`, the name suggests a second adapter, which makes the loading flow harder to follow. I'm renaming the field to `loadMoreListener`, because that describes its job of triggering more loading as the user scrolls.

This is a pure rename, so construction, registration and the reset calls all stay the same. Because the field is package-private and accessed from VideoListSubscriber, both resetLoading calls there have to change too. I should also search the package for any other reference to `listAdapter`. The compiler will flag any I miss, so no new test is needed beyond the existing build and behaviour.